When an item has no track details, the track info fallback still writes into the old activity's fields instead of those of the activity that now hosts the info dialog. That activity names its fields differently, so the fallback does not line up with it. It should fill in that activity's dialog: the item's own title and description, every other field blank, and the same end state as when details do arrive.

Today the fallback runnable holds an Audio221898 and does the following. It removes dialog 3, then calls that class's access$5100 and access$5300. It sets infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoDetails and infoExtra. It calls access$4900, sets trackInfoShown and shows dialog 2. Audio221899 is the activity that now owns the dialog, and its state uses other names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I could bridge the two with duplicate fields or a subclass, but that would leave two copies of the dialog state to keep in sync. Instead I point the field and constructor at Audio221899 and use its names. infoDetails becomes trackInfoYear and infoExtra becomes trackInfoShoutcast. I keep the class name, since its callers probably construct it by that name.

The sibling $17 callback and the $16 listener need the same retargeting. Audio221899 also needs static helpers with the same numbers: access$5100 clears infoTask, access$5300 clears pendingInfoItem, access$4900 resets trackInfoScrollY, and access$3100 forwards to showTrackInfo. A test should run the runnable against a live Audio221899 and check the result. Title and description should come from the item and the other four fields should be empty. infoTask and pendingInfoItem should be null, the scroll offset zero and showingTrackInfo true. Dialog 2 should be showing and dialog 3 gone, matching what the callback leaves after a null result.